Request-building code in BalanceRecordActivity and the other screens refers to the HTTP parameter class by an unclear fully qualified name, com.lidroid.xutils.d.d. That is hard to read and easy to get wrong. Every screen should use the library's readable RequestParams type instead, with requests unchanged.

Right now loadRecords creates its parameter object as com.lidroid.xutils.d.d with the "utf-8" charset, then adds user_id and the other fields through the a method. The type name tells a reader nothing about what the object is. The same thing happens across many activities and the order-list handlers, and LoginActivity, SplashActivity and CreateOrderActivity also catch com.lidroid.xutils.c.b where DbException is meant. I want the whole project to move to one readable type at once, so a half-renamed mix never exists.

In this file I import com.lidroid.xutils.http.RequestParams and declare params as RequestParams, still built with "utf-8". The a calls and the page behaviour stay as they are. I'm only changing the type's name, not how it is used, so I won't touch the method calls. I still need to confirm that sendRequest and HttpRequester accept RequestParams. A build plus one request, checking that user_id and page arrive unchanged, would confirm nothing else moved.